The ad code uses names like massage, chalk and grizzly, with fields such as labeling, foreman and sling. They say nothing about what they hold, so the ad tests are hard to read and maintain. The ad manager, its config and rule types, and the rule fields should get names that describe their role.

Right now the tests reach the static ad state through massage. They call showsToday, clicksToday and isAdDue on it and read its adMobInterstitialRemind field. They read the stored config as a chalk and build rules as grizzly objects, with fields labeling, foreman, sling, swear, rankings, bristol, conflict and tive. The ruleTakesAllEightFieldsOrNone test shows what these fields mean: network, unit id, two caps, three rate fields and a wait in milliseconds. So I'm renaming them to AdManager, AdConfig and AdRule, with network, unitId, showCap, clickCap, minr, everyr, dailyr and waitMillis.

This is a rename only, and behaviour must stay the same. Every test that touches these types has to move together: GalleryTest, AdsTest, RulesTest, and the AppTest helpers config, storeConfig and launchWith. The reflection lookups need care because they find members by name. AppTest's freshProcess walks AdManager's declared fields, and AdsTest reads "fbInterstitial" by name, so that field's name has to stay the same. Config JSON goes through Gson under the "telegraph" key, and Gson keys on field names. Renaming AdConfig fields could therefore break configs that are already stored, and those names probably still need a look. I don't need new tests. The existing ones, including leavingTheGalleryReleasesTheAds, should pass unchanged once the renames are in place.